The pen palette misbehaves in a few ways. When a default pen position is computed, the palette scrolls to it but that pen never becomes the selected one. Selecting a region whose pen item is scrolled off-screen can crash with a null pointer. Queued completion animations can stall for good when one entry can no longer be found or has no color view, so later pens never show as complete. Animation listeners also pile up on the shared animation view. The palette should select the default pen, skip off-screen items without crashing, and keep draining queued animations.

When the default selection position is found, the code calls paletteView.scrollToPosition(defaultSelectPosition) and stops there. The other branches call setSelectPen, for example with penAdapter.getItems().get(1) in the sandbox case, but this branch never selects anything. The list lands on the right pen and the selection state does not follow. I'll call setSelectPen(penAdapter.getItem(defaultSelectPosition)) right after the scroll so this branch works like the others.

In the region-selection path, layoutManager.findViewByPosition(index) returns null when the item is not laid out, which happens when it is scrolled away. The code then chains findViewById straight onto that result. I'll hold the item view in a local and return early if it is null, the same way the existing check on the PaintColorView already bails out.

runPendingAnimations takes the last region id from pendingPositions. It returns quietly if indexOfItem gives a negative index or if the color view is null. That quiet return is the stall. The entry has been removed, but PenAnimationView.instanceCount is never decremented and nothing starts the next queued item. A later completeColor only queues again, so the rest of the queue waits. The null-recyclerItemView branch already has its own handling, which I'm leaving alone. I'll make the two silent returns decrement instanceCount and call runPendingAnimations recursively. That mirrors what a finished animation does, without adding a separate drain loop. The recursion ends because each step removes an entry. animating stays false on these paths, so the recursive call actually runs.

Each animation adds a new AnimatorListenerAdapter to animationView and never removes it. As a result, every onAnimationEnd from earlier animations fires again, decrementing the counter and marking stale views complete. Having the listener remove itself in onAnimationEnd keeps only one listener per run. I'll update the comment to say so. Tests should check four things: the default pen is selected after setup; selecting an off-screen region does nothing instead of throwing; a queue with an unknown region id still animates the entries that follow and leaves instanceCount balanced; and repeated animations end each with exactly one listener call.